When the sync delay on the video player is changed while it plays, the new delay piles on top of the one already applied: at 1250 ms with a 250 ms delay, switching to 300 ms should land on 1300 but lands further. Each sync tweak should replace the old shift. Finishing playback should also return cleanly to the start.

Today `synchronize(delayMs, shouldSeek)`, in both the Int and Double versions, stores the new delay and then seeks to `player.currentPosition`. The existing comment says `seek` puts the current delay on top of the position it gets, so 1250 with a new delay of 300 becomes 1550. But `currentPosition` already carries the old shift, so the delays stack on every adjustment. I read the old delay before calling `synchronize` and subtract it from `currentPosition` before seeking. That takes the position back to unshifted time, and `seek` then adds only the new delay. Reading it afterwards would give the new value, so the order matters. `finishPlaying` has a similar problem. It seeks to `delay`, and `seek` adds the delay again, so it ends up at twice the shift. Seeking to 0 lets `seek` apply the shift once.

A test should set a delay of 250, seek to 1000, re-synchronize to 300 with seeking on, and expect a position of 1300. The player's looper has to be idled between steps so the positions settle.